In the video list, when a row is bound in the mode that shows check marks and there is no pending selection list (no `addSelmeZoListActivity` or no `selectedVideoPathList`), binding stops at that point. Whatever the adapter does for the row after its check-mark logic never runs, so those rows can end up incompletely set up. Every row should bind fully, with or without a selection list.

In this branch of `onBindViewHolder`, I first set `iv_checked` to GONE and `iv_check` to VISIBLE. Then, if `ConstantsPassword.addSelmeZoListActivity` or its `selectedVideoPathList` is null, the code does a bare `return`. That exits the whole bind method, not just the check-mark step. So any binding after the if/else, probably thumbnail, text or click-listener setup, is skipped for that row. With recycled holders, a row can also keep stale state from an earlier item.

The null guard is right in intent: with no list there is nothing to mark. So I keep the guard but turn it into a positive condition that wraps the loop. The default unchecked state is already set before the guard, and the loop still stops at the first path that matches `getVideoPath()`. I am not touching the else branch.

A test should bind a row in this mode with a null activity and with a null list. It should check that the row shows `iv_check` and that the rest of the holder is bound. A second case should check that a matching path still shows `iv_checked`.